The dispatch observer that routes LiveData changes to screens no longer builds against the current view models and helpers. Many members it touches have been renamed or reshaped: the home loading flag, the player's media connection, the selectable-item models on the add-music screens, the playlist sort helper, the playlist detail source, the play-quality lookup, the artist base view model and the home/favorite-video loaders. Please update it to match so the app compiles again. Home login refresh, add-music checkmarks, favorite-video state, favorite playlist sorting, the playlist play-time check and artist search must behave as before.

The observer is one large `when` on an integer id. Each branch casts some of its target, argument and value and pokes at fields of some view model. Those fields have moved. Home now exposes `loading` instead of `isLoading`. The player view model holds a `mediaSessionConnection`. The cloud add-music model exposes `cloudItems`, and its `SelectableMusic` takes `selected`. The library add-music `SelectableItem` takes `selected` and `item`. The playlist detail view model has `playlistDetail`. The music use case reports quality through `getQuality()`. A related screen observer already uses `AddMusicChildViewModel.SelectableItem`, so I am matching a rename that is already happening elsewhere rather than inventing one.

Most branches are pure renames, and I keep their logic exactly. The library case still matches cloud items only on `trackId` and local items only on `msMediaId`, never across kinds. The playlist play-time check still treats an empty cloud list as true through `all()`. The quality branch still maps ordinal 0 to `playTimeNormal`, 1 to `playTimeHigh`, and throws otherwise. The artist filter still runs only when `searchQuery` has a value. That branch now needs `BaseArtistViewModel` typed with `ItemArtist`, and the value cast to `List<ItemArtist>?`, so I import `ItemArtist`.

A few branches change shape, not just name. `SelectableMusic` is now reached through the `AddMusicFromCloudPagerChildViewModel` instance, so I build it from `favoriteItems` instead of the class. The two loaders were launched by passing a constructor call, with a trailing null, straight in as the coroutine block. That no longer fits their current form. `FetchHomeContinuation` now takes no constructor arguments and gets `viewModel` and `onComplete` set before it is invoked inside a plain `launch`. `FavoriteVideoStateCoroutine` takes the view model, the mediator and the item, and runs via `run()`. The mediator has to be cast to `MediatorLiveData<Boolean>` for that. The home branch still raises the loading flag before either fetch starts, and the user-data fetch still runs on `Dispatchers.IO`.

Two spots need care beyond renaming. The unchanged-login path used `sendCommand(Bundle(), "loginStateChange")`, and the connection now offers `sendCustomAction` with the name first and the bundle second. The argument order flips, and on the session side a custom action probably arrives through a different callback than a command. I need to check that the service handles "loginStateChange" as a custom action, or the player stops hearing about it. The favorite-playlist sort used `StringUtils.ellipsize(name, 1)` as the key, and the helper for that is now `toSortKey`. The name suggests it is the intended sort key. If it derives the key differently, the ordering could shift, so I will confirm the ordering stays the same.

I considered adding temporary aliases on the view models for the old names instead of touching this file. The rest of the codebase is already moving to the new names, so aliases would just keep two vocabularies alive. Editing the call sites here is simpler.

A test should pin down several things. Logging in triggers the home fetch with `loading` true first, while an unchanged state sends the "loginStateChange" custom action. Selection flags on both add-music tabs follow the favorites list, with cloud/local kinds never cross-matching. Only cloud videos start the favorite lookup. Playlist favorites keep their index and sort order. The play-time flag is true for a playlist without cloud tracks. Quality ordinal picks the right play time. Artist filtering does nothing while the query is null.